The generated view-binding classes, such as YesBankAccountBinding, BuyingPowerBinding, PayNowBinding and AccountDetailsBinding2, look up every required child view through a shared helper whose name, `O0`, says nothing about what it does. Anyone reading or debugging these bind methods has to open the helper to learn that it finds a child view by ID. The helper should carry a descriptive name, and every binding class should call it by that name, so the bind code reads plainly. The lookup behaviour and the missing-view handling must stay exactly as they are.

Each binding's bind method runs a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant and calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. Most results are cast to the expected type, such as ConstraintLayout, ImageView, TextView, MaterialCardView or CustomMaterialButton. If a result is null, the code breaks out of the block. The shimmer entries (`shimmerPowerByLayout`, `shimmerYesBankBal` and `shimmerYesBankList`) fetch a plain View and then pass it to the nested binding's static `bind`. The logic is sound. The trouble is that `O0` is meaningless at every call site, and there are dozens of call sites in this file alone.

The need is readability, not a behaviour fix. The helper takes a root view and an ID and returns the matching child or null, so `findChildViewById` describes it accurately. I am keeping the owning class `b_2` and its package qualifier as they are. Renaming the class is a separate and wider change, and this task only asks for a clear method name.

I am choosing a straight rename over two alternatives the code suggests. The first is replacing the calls with `rootView.findViewById(id)`. The helper may not behave identically to that; it probably walks only the children of the root. Swapping it out could subtly change which view is returned, so I am leaving the semantics alone. The second is adding a well-named wrapper that delegates to `O0`. That would leave two names for one operation and invite new code to keep using the unclear one. A single rename keeps one entry point.

Nothing else in the bind logic changes. The `id` assignments, the casts, the null checks with `break missingId`, and the order of lookups all stay as they are. That order matters because `id` ends up holding whichever view was missing first. The redundant `(View)` casts on `viewAddFunds`, `viewSetMpin` and `viewTransactions` are harmless, and I am leaving them in to keep the edit purely mechanical. The shimmer lookups keep their uncast `View` form and their nested `bind` calls.

Because this is a rename, the helper's declaration in `b_2` has to change at the same time as every caller. Any binding still calling `O0` will fail to compile. BuyingPowerBinding, PayNowBinding and AccountDetailsBinding2 need the same substitution, and there are probably more binding classes across the project that I still need to search for. I will grep for the old qualified name to find all callers. I will also check whether anything outside the bindings, such as reflection or keep rules, refers to the old method name.

The compiler is the primary check: a clean build proves no caller was missed. Beyond that, a test should inflate one of these layouts and bind it. It should assert that the returned binding exposes non-null views of the expected types for a few representative IDs, including one nested shimmer binding. A second case should bind a root that lacks one required view and confirm that the missing-ID path is still taken. Whatever follows the `missingId` block probably reports the offending ID. That confirms the helper still returns null for absent children after the rename.